The download-page ad and the parent-center insert ad (placement 16) have no test coverage. Nothing checks that loading the download-page ad tells the game about it or that the ad ends up reported as loaded. Nothing checks that the parent-center insert ad can be loaded through the AdBase module and then shown inside a container view the caller supplies. I want these two flows exercised end to end, like the banner, interstitial and reward-video jobs already are. A broken ad path should show up as a failing test, not as a blank space in the game.

The existing jobs test drives the ad plugin against a live activity (`main`) and the `GameEngine` message log. For reward video, for example, it records the message count, triggers the ad, uses `waitFor` until a closing message appears, and then checks only the slice of messages after that starting point. The download-page ad and the parent-center insert are different. I reach them through the module interface rather than a helper class, so I fetch `AppModuleManager.get().getModule("AdBase")` as an `AdPluginApi`. I still need to confirm that this lookup returns the module under that name and that the interface exposes `loadDownloadAd`, `isDownloadAdLoaded`, `isAdParentCenterInsertCanLoad`, `loadAdParentCenterInsert` and `showAdParentCenterInsert`.

For the download ad, the test should check two things. First, `isDownloadAdLoaded` eventually turns true. Second, the messages sent after the recorded starting count include `DOWN_LOAD_AD_LOAD`. Slicing from `before` keeps messages from earlier tests from producing a false pass. Loading is asynchronous, so each load result is awaited with `waitFor` before anything about it is asserted.

For the parent-center insert, I first assert that `isAdParentCenterInsertCanLoad` is true. Then I load with a `WeMediaCallback` and flip a one-element boolean array in `onLoad`, because an anonymous class cannot reassign a local. The new `IWeMediaCallback` gives every event a default method, so overriding only `onLoad` is enough. `WeMediaCallback` is probably a concrete type built on it, and that needs a look. Once the load callback fires, I create a `FrameLayout`, attach it to the activity with `addContentView` at 600 by 400 so that it is laid out, and pass it to `showAdParentCenterInsert`. The final wait checks that `AppDriver.texts(container)` contains "Parent center". That proves the ad rendered inside the container I passed in and not somewhere else.